The play-history callbacks still extend the untyped BaseResultListener and take `Any?` results. The result listener now carries a Boolean type parameter, so these callbacks have to declare that type and take Boolean results. This keeps them compiling and type-checked against the repository calls.

PlayHistoryRemoveCallback extends the raw BaseResultListener. Its onFailure and onSuccess take `Any?`, and both just call VideoRepo.fetchPlayHistory with a new PlayHistoryRefreshCallback for the same position. The listener base is probably becoming generic, since the sibling callbacks (PlayHistoryCallback, PlayHistoryRefreshCallback, PocketFavCallback) are all moving to BaseResultListener<Boolean>. So the `Any?` overrides would no longer match the base signatures. I parameterise this class with Boolean and change both overrides to take a non-null Boolean. The behaviour stays the same: success and failure each trigger a refetch, and the value is never read.

I could keep a nullable Boolean, but the siblings use a non-null Boolean. I still need to check that the repository delivering the removal result never passes null. A test should pin down that both onSuccess(true) and onFailure(false) issue exactly one fetchPlayHistory for the given position.